The transfer model's sealed base classes are named `Recipient2` and `Source2`. The "2" suffix means nothing and leaks into every API, repository and presenter signature. They should take plain names so the transfer code reads cleanly, with behaviour and serialized JSON left unchanged.

Today `TransferApiRepository.transferOptions` takes a `Recipient2`, and `tokens` takes a `Source2` plus a `Recipient2`. Both sealed bases live in `app.transfer.model` and carry no logic beyond `Recipient2`'s abstract `type`. Every concrete kind extends one of them, for example `RecipientWallet`, `RecipientSbp`, `SourceBankCard` and `SourceSbpMe2Me`. The suffix is unclear, and it spreads through `TokensRequest`, `TransferEffect.ShowOptionsEffect`, `TransferRecipientParams`, `TransferOptionsRepository` and the presenter's `transferSourceOf` and `requestTokenFor`.

I'm doing a straight rename of the two classes to `Recipient` and `Source`, plus their files, rather than a typealias. A typealias would leave the odd name in place as the real type. Every subclass's supertype call, every import and every override in `TransferApiRepositoryImpl` and `SbpBankRepositoryAdapter` has to follow, and the remaining files that are not listed here still need a look. Before settling on these names, I should check that no other `Recipient` or `Source` type is imported in the same files. Gson serializes fields by their `@SerializedName`, so the request JSON probably does not change. A test that serializes `TokensRequest` and compares the output with the current JSON would pin that down.